TeamInboxCoroutine2.kt still carries kinds 6 and 9 of its merged suspend lambda. Kind 6 updates a seekable transition's target under a mutex, and kind 9 registers a broadcast receiver inside a callback flow. Both are started only from code that nothing calls: ConversationDetailUtils.rememberAnimatedVisibility, whose only caller rememberVisibilityState is unused, and ReflectionAndModifiers.rememberContextState. Yet they keep the file tied to types the build cannot supply. The built class should keep only the kinds its real callers start. Kinds 6 and 9 should be kept verbatim in the left-out record so nothing is lost.

Right now TeamInboxCoroutine2 switches on `kind` in three places, and each has an arm for 9, while only `create` and `invokeSuspend` have arms for 6. `create` builds a new instance for kind 6 from a ValueSource. For kind 9 it builds one from a BroadcastSource and a Context and stores the incoming value in `first`. `invoke` has a separate kind-9 arm that casts its first argument to ProducerChannel, while every other kind casts it to LaunchScope. `invokeSuspend` holds the two bodies. Kind 6 locks the guarded source's SuspendMutex, publishes `state.value` to `lastValue`, resumes and clears the waiter, and unlocks in a `finally`. Kind 9 registers a ChannelSender with the BroadcastRegistry and then suspends in `awaitClose` with an UnregisterCallback. There is also a dedicated kind-6 constructor that puts the source in `third`.

The trouble is reachability. Kind 6 is started only by ConversationDetailUtils.rememberAnimatedVisibility, and nothing calls its only caller, rememberVisibilityState. Kind 9 is started only by ReflectionAndModifiers.rememberContextState, and nothing calls that either. So these arms do nothing for the app. They still force the built file to name ValueSource, GuardedValueSource, SuspendMutex, BroadcastSource, BroadcastRegistry, ProducerChannel and related types. Some of those are probably among the classes nowhere in the tree that the left-out header already mentions.

The project already has a convention for this: pieces of this class that nothing constructs go into the left-out record unchanged, each under a comment giving its original line range. I'll follow that rather than stub the missing types, because stubs would invent classes with guessed behavior just to compile dead code. I'll also record the line ranges as "before this move", since they describe the file as it stood before these kinds left it. The header needs correcting too. It currently says kinds 6, 7, 8, 9, 16 and 17 stay in the built file. After the move only 7, 8, 16 and 17 stay, and the header should note why 6 and 9 came over later.

There are edge cases to watch. Once the 9 arm goes, `invoke` has only its `else` arm, so every remaining kind casts to LaunchScope. That is correct for 7, 8, 16 and 17. The kind-9 constructor taking a byte, completion, BroadcastSource and Context needs a look, because I'm not sure other code depends on it. If only kind 9 uses it, it probably belongs in the record too. Likewise, rememberAnimatedVisibility and rememberContextState still construct these kinds. I need to confirm they are outside the build, or they will stop compiling.

Alongside this, the built file changes its kind-8 constructor and its `create` cast to take the action as Function0 instead of Action. It also gains the lifecycle imports that kind needs. That is separate from the move, but it touches the same `when`, so the kind-8 arm in `create` has to stay consistent with its constructor.

For testing, the main check is that the build compiles with no references left to the removed types in TeamInboxCoroutine2.kt. A test should also confirm that kinds 7, 8, 16 and 17 still dispatch through `create`, `invoke` and `invokeSuspend` exactly as before. A search showing no live code constructs a kind-6 or kind-9 instance would confirm the move loses nothing.